When the ViaInput text field is recomposed through its restart lambda, the call does not go straight back into ViaInput with the correct argument order and a forced re-run. It should re-invoke ViaInput with the captured arguments and force it to recompose, so input updates are not skipped.

Today `InputContentLambda.invoke` hands its captured fields, the composer and the incoming `bits` off to `ViaInputKt.recomposeViaInput`, then returns whatever that gives back. That is an extra indirection I need to check: whether `recomposeViaInput` still exists and what it does with `bits` both need a look. What the restart really needs is to call `ViaInput` itself with its eleven parameters (modifier through onAction), then the `Composer`, then the changed and default masks, in that order. The fields already line up with those parameters.

I call `ViaInput` directly and pass `changed | 1` so the force bit is set, which stops the restarted call from being skipped. `changed1` and `defaultBits` pass through unchanged. The lambda's own `bits` argument is no longer used. `ViaInput` returns nothing, so I return `Unit.INSTANCE` and import `kotlin.Unit`. A test should check that a state change triggering a restart re-runs the field and shows the new value, label and error state.